The carrier itinerary route-update test has no assertions, so it only fails if updateRoute throws. It should confirm that the updated call number, scan code and transit duration are actually stored and can be read back. Otherwise a silent failure to save would go unnoticed.

Right now the test builds a value holder with the new call fields, sets NEW_TRANSIT_DURATION on it, passes it to itinerary.updateRoute and then ends the Hibernate session. A comment admits that nothing is checked afterwards. If updateRoute wrote nothing, or wrote wrong values, the test would still pass. I want to close the session first so the change is flushed. Then I start a fresh session with startHibernateAtYard1111, rehydrate the itinerary by itinGkey and read getItinCallVaa. Reading from a new session, rather than from the in-memory object, shows what actually reached the database.

For the assertions, I expect exactly one call. I compare CALL_NUMBER against NEW_CALL_NUMBER and CALL_SCAN_CODE against NEW_SCAN_SCODE. The transit duration probably comes back as a Double, so I cast it. I compare long values so that floating-point noise does not cause a failure. Then I end the second session.